In OfflineDB, several cursor-returning query methods (getSongsForColumn, filterByName, getSongsForPlaylist) store the query result in a throwaway local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The methods should read more directly while returning exactly the same cursors as before.

Right now getSongsForColumn, filterByName and getSongsForPlaylist each call db.rawQuery, assign the result to a local Cursor named cursor, leave a blank line, and then return that local. Nothing happens to the cursor in between: no logging, no moveToFirst, no null check. So the variable carries no meaning, and it is the kind of thing static analysis flags as a redundant local before return. I want to return the rawQuery result directly in all three methods.

This is purely a readability cleanup. I am not touching the SQL strings, the selection arguments or the method signatures, so callers get the same cursor for the same input. I could also restructure the query building, but that would mix a behaviour-relevant edit into a cosmetic one, so I keep this change narrow. Other methods in the class, such as getPlaylists, may have the same pattern and probably deserve a look later. No new test is needed beyond the existing ones that cover these queries. They should still pass unchanged.